BusinessFlagBadgeHolder and several sibling holders (PortraitImageHolder, PortraitImageHolderV2, PricingHolder, ProductUnitCountDownTimerViewHolder and others) no longer line up with the ViewHolder contract they implement. They expose view, dataKey, enableUIAttribute, viewType, parent, innerParams, loggingKey and id as Kotlin property overrides, which probably do not match the accessor methods the contract declares, and some return types disagree on nullability. The holders need to satisfy the contract and still pass every value straight through from their delegate, so the module builds and behaves as before.

Right now BusinessFlagBadgeHolder declares view, dataKey, enableUIAttribute, viewType, parent, innerParams, loggingKey and id as `override val` properties. Each getter just reads the matching value from viewHolderImpl. The ViewHolder supertype probably declares these as plain accessor methods such as getView(), getDataKey(), getLoggingKey() and getId(), not as properties. A Kotlin property cannot override a method declared that way, so these overrides do not match. The class already has a getDataKey(legoData) overload next to the dataKey property, which fits the idea of a method-based contract.

I will write each one as an explicit `override fun getX()` expression body that still delegates to viewHolderImpl, so behaviour does not change. I could turn the contract itself into properties instead, but many holders and probably many callers depend on it, so that change would spread far wider. Matching the contract in each implementer keeps the change local. The same fix is needed in PortraitImageHolder, PortraitImageHolderV2, PricingHolder and ProductUnitCountDownTimerViewHolder, and probably in other holders as well.

Nullability needs care. Here loggingKey is typed `String`, and I will widen getLoggingKey() to `String?` to match what the contract seems to return. In ProductUnitCountDownTimerViewHolder, dataKey and id are non-null `String` today, and they should become `String?` too. Callers that relied on the narrower type may need a look.

Compiling the module is the first check. Beyond that, a test should confirm that each getter returns exactly what the delegate holds, including null for parent, innerParams, id and loggingKey. It should also confirm that getDataKey() and getDataKey(legoData) are still resolved separately.